The custom drawing code in our views is cluttered with explicit casts that do nothing. Every Path.moveTo, lineTo, drawLine and RectF.set call wraps its int coordinates in (float) casts, and some expressions cast an int to double before multiplying by a double literal. The repeated diamond and grid drawing blocks are hard to read as a result, and the geometry gets lost in the noise. I want these casts gone from the wallpaper, gauge, clock, grid and memory views, and from the other drawing code that has the same pattern. The rendered output must stay pixel-identical.

In GridWallpaper's drawing loop, every coordinate handed to Path and Canvas gets an explicit cast. Calls look like path.moveTo((float) i2, (float) (centerY - j)) and canvas.drawLine((float) (i2 - diamondReach), (float) centerY, ...). The same five-call diamond block repeats three or four times per cell in both lattices. The starting offsets are written as (int) (((double) cellSize) * 9.5d). None of these casts affects the result. The int arithmetic inside the parentheses runs first. The result then widens to float at the call anyway, because Java widens an int argument to a float parameter without being asked. Multiplying an int by 9.5d already promotes the int to double.

So this is readability work, not a fix. The thing to guard is that nothing moves. For each cast I drop, the arithmetic inside it has to stay int arithmetic, done in the same order, before the widening. For (float) (centerY - j) becoming centerY - j, the subtraction is still an int subtraction and the widening still happens once at the parameter. For (float) i2 becoming i2, the widening is the same. For cellSize * 9.5d, the int still promotes to double before the multiply, and the outer (int) cast stays, so the truncation stays. With cellSize 18 that still gives 171, which matches the comment's first column centre.

The risky cases are casts that sit on an operand rather than on a whole expression, because those do change the arithmetic. In GridView, (float)startX * (float)this.cellHeight multiplies two floats. Dropping those casts would turn it into an int multiply, with different overflow behaviour. I keep those casts and only strip the ones around this.width, this.height and whole int expressions like 2 * this.cellWidth or this.width / 3. In the last case the division was already an integer division inside the old cast, so the truncation is unchanged. In the gauge's tick loop, (double) centerX + (double) ringRadius * Math.cos(angleRad) can lose its inner casts because Math.cos returns double and promotes everything else. The outer (float) has to stay, since the result is double and is being assigned to float locals.

I leave some things alone. The integer divisions such as (diamondWidth * 3) / 4 and (width * 3) / 2 stay as they are, because their truncation is part of the layout. ((float) diamondWidth) / 3f in the stroke width is outside the coordinate calls, so I leave it too. Converting coordinates to float math up front would be a wider refactor, and it would shift the diamonds by fractions of a pixel, which is not what this is for. One edge to note is that int-to-float widening loses precision above 2^24. It behaves identically with or without the explicit cast, so view-sized values are unaffected either way.

The same pattern shows up in TemperatureGaugeView's arcBounds.set calls, DigitalClockView's text path, GridView's frame and corner triangles, and MemoryView's label paths. I apply the same rule in each. The rest of the codebase probably has more of these and still needs a look with the same operand-versus-expression check.

A test should pin down that the drawing calls receive identical arguments. I would render GridWallpaper onto a recording canvas with cellSize 18 and a known size. Then I would assert that the first-lattice centres land at x 171, 531, 891 and y -9, 351. I would also assert that the ring half-diagonals and the cross reach are unchanged, and that GridView's frame vertices match, including the width / 3 truncation for a width that isn't divisible by three.